The event detail test checks that both comment rows and the comment input bar are visible together after one scroll to the list's bottom. That only holds when the screen happens to fit both. The test should confirm the rows are visible, then confirm the comment bar can be reached by scrolling, so it doesn't break when the layout's height changes.

Right now the test scrolls `scrollView` to `list.bottom` and waits until both children of `recyclerView` have a non-zero height and a global visible rect. It asserts their texts, then immediately asserts that `footer.input` is shown and has a visible rect. The comment bar apparently sits below the list inside the scroll content. So whether both rows and the bar fit in one viewport depends on the viewport and row heights, and the assertion is fragile. Scrolling to `list.bottom` may also push the top rows out of view.

I'll split the check into two steps. First, scroll to `list.top` so the rows come into view and wait for both to be visible. Then scroll to the full height of the scroll view's first child and wait with `idleUntil` until the input is shown and visible, instead of asserting right away, since layout may need a pass after the scroll. The comment text explaining what the test checks needs updating to match. The "no comments" text should still be absent.